The friend-circle feed item crashes on feeds whose target is missing or whose sources list is empty. It can also keep a stale nickname click handler when a recycled view is bound to a different feed. The item should render such feeds without crashing. The nickname should only respond to taps when the current feed actually sets it up to, so users never open the wrong profile.

The bind method calls resetState() and then returns early if the flow, its flow object or its friend-circle feed is null. Later, the member-card check calls friendCircleFeed.getTarget().getMemberHistory() without checking the target, so a feed with no target throws a NullPointerException. The user-resolving helper has a similar problem. For any event other than "create" it calls getSources().get(0) straight away, so an empty list throws IndexOutOfBoundsException before the existing null check on sourcesBean can run. For the nickname, nothing is cleared before binding. A recycled row can therefore keep a listener from an earlier feed, including on the early-return path. I don't know for sure whether resetState() covers it, so I'll check it.

My fix is minimal. I clear nicknameView's listener and clickability right after resetState(), so it happens before the early return. I guard getTarget() in the member condition. For the sources, I turn an empty list into a null sourcesBean so the existing fallback handles it. I'd rather not wrap this in try/catch, because that could hide real bugs. Neither guard helps if getSources() itself returns null; whether that can happen still needs a look. Tests should bind a non-"create" feed with empty sources and a feed with a null target, and check that neither throws and the member layout is not made visible. They should also bind a recycled view with a feed that returns early and confirm the nickname is not clickable.